The seek bar's progress listener interface in CustomSeekBar has an awkward lowercase name, onProgressChanged, that clashes with one of its own methods. Every caller also has to route its unused callbacks through a separate SeekBarDefaults helper just to get the standard behaviour. The listener should have a conventional, properly named type whose callbacks come with their own defaults. Callers such as the picture editing screen should then stop depending on the external helper.

In the picture editing screen, the slider in editLayout gets an anonymous CustomSeekBar.onProgressChanged. Its getProgressOnActionUp feeds the active slider's value. Its getProgressOnFinally and onProgressChanged forward to static methods on SeekBarDefaults, passing this so the helper can act on the listener. The interface name reads like a method, and the defaults live outside the interface. Because of that, every implementer needs the extra import and the boilerplate forwarding calls. I'm renaming the interface to OnProgressChangeListener and moving the default behaviour into default methods on it. Then an override can reach the default through OnProgressChangeListener.super. That keeps the override hooks in place for now without the external helper, and it means the SeekBarDefaults import can go.

The behaviour must stay identical. Each forwarded call keeps the same progress, progressFloat and fromUser arguments. The getProgressOnActionUp logic is untouched. The interface itself, its default bodies and setOnProgressChangedListener's parameter type change in CustomSeekBar. Any other implementers of the old name need the same update, and SeekBarDefaults probably becomes removable once nothing else uses it; that still needs a look. A test should confirm that moving the slider still updates only the active adjustment on action up, and that the default callbacks run with the same arguments as before.